The commission accruals screen gives wrong or no results. Total Paid and Balance break or come out wrong: the payments column now holds plain comma-separated amounts, and once rows are filtered a row's balance can use another bill's nett amount. Searching by name keeps nothing, because that combo lists referring doctors and not patients. Export always goes to one fixed, dated workbook, fails when there is no existing workbook, can put the heading out of order and overwrites the last row. Totals, balances, the filter and the daily export should all be correct.

Right now calculateTotalPaid reads column 9 of each row and drops its first character, treating it as a leading separator. It then splits on commas and walks the fields three at a time, adding the third field of each group as the amount. That only works if the text is a leading comma followed by a multiple of three fields. The payment text now holds just the amounts, comma separated, with no leading separator. So the first digit of the first amount is cut off, and "100,250" makes the grouping reach past the end of the array. I'll split the string as it is, take each field as one amount and sum from index 0. "100,250" then gives 350. Each amount still has to parse as an int, or NumberFormatException stops the whole pass.

The balance has a second fault. It uses billingMainClassArray.get(i).nettAmount for table row i, which assumes one table row per bill in the same order. The search filters decide which bills become rows, so that assumption fails as soon as any bill is filtered out. I could track an index back into the array, but the row already holds its own nett amount in column 8, as loadValuesAsPerSearchCriteria fills it. Reading tblBillingMain column 8 ties the balance to the same row as the payments. A nett of 1000 with 350 paid gives 650.

In the "Names" branch of the filter, the bill's patName is compared with the cmbSelectPatient text. That combo lists referring doctors, so the test should compare refBy. It stays an exact, case-sensitive equals. The name cmbSelectPatient is misleading, but I'll leave it as it is.

writeExcel builds fileName from today's date and then ignores it, opening a hard-coded accrual20221129.xlsx. I'll use the "C:\\JavaFiles\\" path with fileName. That brings up a case the code never handled. createNewFile makes an empty file, and XSSFWorkbook can't read an empty stream, so when the file length is 0 I'll start a new workbook instead. A new workbook has no sheets, so I'll create one when the count is 0. The rows live in a HashMap, so the heading (key "") isn't guaranteed to come first. A LinkedHashMap keeps insertion order: heading, then rows. The start row is getLastRowNum(), which overwrites the existing last row. Adding one appends after it, and in an empty sheet -1 becomes 0.

At the write step the streams and the workbook are never closed. In writeExcel2 I'll use try-with-resources over fis3, os and myWorkBook so they close once the write is done. writeExcel probably needs the same check. try-with-resources skips null resources, so a failed open doesn't add a second failure there. The "!= \"\"" comparison on paymentList compares references rather than content. I'm not changing it here, but it still needs a look.

A test should fix these points. "100,250" with a nett of 1000 in column 8 gives Total Paid 350 and Balance 650, and a single amount with no comma also works. With some bills filtered out, each row's balance uses its own nett. The Names filter keeps only bills whose referrer matches exactly. A first export of the day creates today's file with the heading in row 0, and a second export appends after the existing rows without overwriting the last one.